The id type used throughout the log graph, blame and origin code is called TreeId, but it holds commit ids far more often than tree ids. LogCommit, the ref maps keyed by commit, HEAD and the values from ShaUtil.fromObjectId are all this type. Anyone reading the code is pushed to think a tree is involved when it is really a commit, and that makes reviews and new code harder to get right. The type should carry a name that says it identifies any git object. Behaviour must not change, and the tests should read correctly too.

Today every id produced by ShaUtil (fromString, fromObjectId, fromObjectIdOrNull) has the type TreeId. The same type is accepted by asSha and asSpecificId. LogCommit stores its id as TreeId, and callers such as the blame controller build their ref maps as Map<TreeId, LogCommit>. In this test the ids are commit ids: the map is filled from RevCommits, one id comes from the first log row, and another is parsed from a fixed forty-character hex string and passed to RefMapper.createRows. Nothing about them is tree-specific. The name is simply misleading.

I'll rename the type to GitObjectId rather than add a separate commit-id type next to it. The id really does stand for any object. ShaUtil's instanceof ShaImpl check is the same for every kind of object, so splitting the type by object kind would mean conversions all over the place for no gain. A straight rename keeps semantics identical. In this test that touches the refMap declaration, the commit helper's parameter, the local id in headLabelsAndGroupNamesWithoutNameGroup, and the local that holds a row's id. Elsewhere it touches LogCommit, ShaUtil's signatures and its comment, BlameController, and the other tests that hold these ids. Other users of the type probably exist and still need a look.

I'm deliberately leaving some member names alone for now. RefEntry.getTreeId() keeps its name, and so does asSpecificId's treeId parameter. Renaming methods spreads further and can come separately. Until then the test still calls getTreeId() and assigns the result to the new type, which has to compile. No new test is needed, because the existing ones pin down the behaviour: lane layout, grouped ref labels, and HEAD ordering. They must pass unchanged after the rename, which shows it is purely a change of name.